The image view keeps the current blur strength in a field with a meaningless name, and `onSizeChanged` takes parameters named only i through i4. Anyone reading the activity, the blur task or the tests can't tell what the value means. Give these descriptive names so the code explains itself.

The view exposes a public int called `scratchInt`. The activity's seek bar listener sets it to progress + 1, so it ranges from 1 to 25. The background blur task passes it to `blurBitmap` as the radius, and `ShapeBlurTest` checks it after the progress is set to 10. So the field is really the blur radius, and `blurRadius` says that. The `onSizeChanged` override only calls super, but its parameters are i, i2, i3, i4. I'll name them w, h, oldw, oldh to match the framework's meaning, without changing behaviour. While I'm here, I'll also tidy a few nearby names: `pCount` becomes `pointerCount`, the misspelled `isIngore` becomes `isIgnored`, and the local span variables become x0/y0/x1/y1 so they no longer shadow `this.spanX` and `this.spanY`.

The field is public, so every reference has to move with it. That means the blur task, the seek bar listener, the comment above the initial `setProgress(24)`, and the test assertion. I should search the project for any other reader of `scratchInt`. The rename doesn't change behaviour. The test should still pin that progress 10 gives a radius of 11 through the new name.